Every test that logs in through the shared test steps lands on the main screen with an error prompt still open. There is no update server, so the automatic update check fails, and each test has to close that prompt by hand. Logging in in a test should end on a usable main screen, with this expected failure already dismissed.

Right now the login step types the user and password, clicks btnLogin, and returns whatever `next` yields for MyEyeMainActivity. When the main screen opens it runs an update check. Since no update server is set up, that check fails and shows a dialog with the SDK's error. SettingsTest currently asserts the EE_DVR_SOCKET_CONNECT text and clicks ok_tv itself, and any other test that logs in probably trips over the same prompt. I'll have login idle after the main activity arrives, then take ShadowDialog.getLatestDialog(). If that dialog is showing and has an ok_tv view, I click it. The extra checks matter because the prompt may be gone, may never appear, or may be some other dialog, and in those cases login must not throw.

Clicking a dialog's view needs a click that takes a View, so the existing click(Activity, id) will delegate to a new click(View). That keeps the idle() after every click. SettingsTest then loses its manual dismissal but keeps asserting the error from the user-triggered check. Its apk lookup also moves to whatever .apk file the updater writes.